Adapter refresh calls across the event listing and other list screens go through cryptic short names, `e(position)` for a single row and `d()` for the whole list. Readers can't tell what a refresh does. These should become the standard, self-describing RecyclerView adapter notification calls, with behaviour unchanged.

In this runnable, two branches update an event's date: first `setStandardizedEvent(model)` is applied to the event at `model.adapterInAdapterPosition` inside the group at the given position, and then `fragment.adapter.e(model.position)` is called. The comment already says that call refreshes only the row at `model.position`, so `e` is the single-item change notification, and `notifyItemChanged(model.position)` says that outright. In the second branch the bounds check `groupedEvents.size() > position` stays in front of the call, and the position passed is the same as before.

Callers in other places, such as the site and page consumers, the home observers, the social campaign fragment and the reply observer, use the same two names. So I'm changing them all together: `e(i)` becomes `notifyItemChanged(i)` and `d()` becomes `notifyDataSetChanged()`. I'm not adding any wrapper. Whatever adapter type these fields hold still needs a look to confirm that it exposes the standard names. A test should confirm that a date update refreshes exactly the row at `model.position`.